The library handbook screen test only checks that the branch list has a child view. That child could be an empty header, have no height, or sit outside the window, so the test can pass while nothing useful is on screen. The test also opens the screen with an empty background, which is not how the app opens it. I want the test to open the handbook with a real background URL and to prove that the first branch name is actually visible to the user.

Right now LibraryHandbookActivityTest starts LibraryHandbookActivity with "key_default_background" set to an empty string. It waits for branchAdapter to fill. Then it reads item_library_branch_name from whatever QrSignIn.await returns for b.eventList.getChildAt(0). That check is weak. It passes as soon as any child exists, even a header with zero height or a row placed below the window. The empty background also skips the image-loading path the screen takes when it is opened from the library. If that path hid or pushed down the list, the test would not catch it. I'll pass System.getProperty("wearkid.base_url") + "img/libbg.png" so the screen loads a background the way it does in real use.

Sibling tests (library, name, rank and wish lists) have the same need, so I'd rather not write a local loop in each one. I'll write one shared helper, ShownRows. Its firstRow waits for the first child that is shown, has height greater than 0, and starts above the root view's bottom edge. It fails with a clear message if no such child appears. Zero-height headers get skipped, which matters for adapters that add a header. The assertion then checks that the first visible row's name text equals branch index 0's name. I'm assuming the first visible row is the one for data index 0, so I'll keep an eye on whether a visible header ever changes that.